The NFC card readers in this app have drifted apart. Each one pulls the card operation, dialog and PIN option types from its own package, and each looks up error text, APDU command constants, the PIN step and exception details through differently named helpers. The result is code that no longer fits together into one shared set of types and utilities. I want this reader brought onto the same shared parameter types, card-info model classes, error-message table, message lookup and APDU constants as the other readers. Every status code and message text must stay exactly as it is today.

This reader returns a CardResult for every failure. It takes the text from the error-message table, sometimes with a prefix such as "暗証番号1 " or "暗証番号2 ". For proxy status codes other than 16001 and 16999 it adds 15000 and appends the number to the 15000 message. It imports CardOperation, DialogType and PinType from a bare `types` package and its model classes from `model`. It reads text through `ErrorCodes.messages` and `ErrorMessageUtil.lookupMessage`, takes APDUs from `CardCommands`, and builds the 99999 message from `CardUtils.stackTraceOf`. The sibling readers use their own packages for the same option types: `options`, `operation` and `param`. They also call `runOperation` for the PIN step, while this file already calls `verifyPin`. The helpers cannot stay separate like that. There has to be one `app.mynumber.params` home for the option enums, one `ErrorCodes.MESSAGES` table and one set of helper names.

I will re-point the imports in this file to `app.mynumber.params` and `app.cardinfo`. Every `ErrorCodes.messages` becomes `ErrorCodes.MESSAGES`. The three `ErrorMessageUtil.lookupMessage` calls become `MapLookup.getRequired`, which `MyNumberSigner` already uses against the same table. `CardCommands` becomes `ApduConstants` and `stackTraceOf` becomes `describe`. I could keep a thin alias so the old names still work, but that keeps two spellings of the same thing alive. That was the cause of the drift in the first place, so I'd rather move every caller in one pass.

The control flow stays the same. Pre-checks still run in the same order: a null intent gives 12001. Both PIN verifications follow, and only 12002, 12007 and 12008 stop there. After that come the `pin1MaxRetries`, `connectTimeout` and `serviceTimeout` checks, giving 12004, 14003 and 14004. The card reads keep their byte counts, their order and the `isoDep.close()` on each failure path. The default proxy branch keeps `get(15000).toString()` plus the raw status code; only the table reference changes there.

A few details need a look before I call this a pure rename. `MapLookup.getRequired` probably throws or fails on a missing key, while `lookupMessage` may have returned something else. For 18001, 16001 and 16999 that matters only if those entries are absent, so I'll confirm they exist in `MESSAGES`. I also need to check that `describe` produces the same kind of text `stackTraceOf` did. Otherwise the 99999 message after " : " changes for callers who parse or log it. Finally, the `ApduConstants` entries must hold the same byte arrays under the same names, including `SELECT_NO_DATA` and `VERIFY_PIN_SIGN`.

Other places have to move together. `ErrorCodes` has to expose the renamed table, and `CardUtils` has to offer `verifyPin` and `describe`. The parameter enums and the card-info model classes have to live in their new packages. The other readers also need the same imports and renames. One of them also reads `task.response` instead of `task.result`, so I'll check that its background task class matches. Anything else still referencing the old packages or names will stop compiling, which is a useful net.

Tests should pin down that every early exit keeps its status and exact message. That covers the null intent, each PIN failure with its label prefix, and each timeout check. The proxy path should still give 18001 when `valid` is false, 16001 and 16999 unchanged, and 15000 plus the code otherwise, for example HTTP 500 giving 15500 with "500" appended. A card read failure should carry the channel's status through. An exception should yield 99999 with the table text followed by " : " and the description.